The review endpoints in ReviewServices, postVote and postRecordRating, are declared as returning an unclearly named reactive type, i_2, imported from the rx package. Anyone reading or calling these endpoints can't tell what they produce. The return type should read as what it is: a single-result reactive type, like the other service interfaces.

Right now ReviewServices imports rx.i_2 and both methods return i_2 wrapping ReviewResponse or RatingSummary. The name says nothing, and the other Retrofit interfaces (RecordServices, LibraryNetworkService, SuggestionService) are moving to rx.Single at the same time. So the fix is to import rx.Single and declare postVote and postRecordRating as returning Single of the same payloads. The paths, annotations, parameters and form fields stay as they are. I'm renaming the type rather than wrapping or adapting it. Callers already treat these calls as one-shot results, so Single is probably what i_2 stands for. Changing the behaviour of the calls is out of scope.

Every reference to i_2 has to move together, or the build breaks. That covers the other service interfaces and any callers that hold these return values, which still need a look. The Retrofit setup should probably be checked too, to make sure an RxJava call adapter still supports Single. A test should confirm that postVote and postRecordRating still hit the same URLs with the same form fields and isbn query, and that each emits one result or an error.